The favorites count collectors, such as the quote counter, are public even though only the favorites screen uses them. They also still pass click handlers through the old `callback` naming. The widget entities now expect `onClick`, so the collectors should be module-internal and match the current click-handler API.

`QuoteCountFlowCollector` collects nullable `FavoriteCounters`. When a value is present, it emits `CountWidgetUiEntity.Data` with `count = value.quotes` and a `QuoteCountCallback`. When the value is null, it emits `CountWidgetUiEntity.Empty` with a `QuoteCountEmptyCallback`. The same shape appears in the wish-persons and done-widget collectors. The UI entities are moving from a `callback` parameter to `onClick`, and the handler classes are being renamed to click-style names. I'll switch to named `onClick` and the new handler classes, `QuoteCountBooksClick` and `QuoteCountBooksClickCopy`. The `Copy` name is unclear, but it has to match whatever the handler class is called.

Making the class `internal` narrows its visibility. I still need to check that nothing outside the module constructs it. The null and non-null branching stays as it is, and so does `collector.emit`. A test should pin down three things: a non-null value yields `Data` with `count` equal to `quotes` and the right click type, null yields `Empty`, and each handler forwards to `FavoriteViewModel`.